The activator leaves things behind and mishandles services going away. On stop it stays listed as a status-info provider. The code that creates the init marker file can leave the file stream open, and when that fails it only prints a stack trace, so startup carries on as if it had worked. When a tracked service is removed, the wrong fields get cleared, some references are never released, and an unrelated service leaving can wipe out one still in use. Stop, init and service removal should all clean up correctly and report failures.

Today removedService reads "device.type" and, when it is null, clears resProvider, ungets the reference and returns. So the branch that is meant for ordinary services throws away the resource provider and never reaches the HttpService, LocaleService, InfoService or ThreadPoolManager handling. Those branches only run for references that do carry a device type, which is backwards. They also test `!= null` rather than identity, so losing any second instance of a type would clear the one we actually hold. On top of that, the HttpService branch never ungets its reference. I am flipping the early return so that device-typed references are just ungot and skipped. Each field is cleared only when the departing service is the very object we hold, including resProvider under its own ResourceProvider check. One ungetService at the end then covers every path past the early return, so no branch can forget it or call it twice.

In the init-file write, fos.close() sits after write and flush inside the same try. An exception there leaks the stream, and the catch swallows it. I am wrapping write and flush in try/finally so the stream always closes. I keep the stack trace but rethrow it as a RuntimeException, so callers see that the marker was not created.

stop() unregisters the service but never takes itself out of the status-info providers. It probably registers itself in start, and that needs a look. I am calling Activator.removeStatusInfoProvider(this) right after reg.unregister(). Tests should check three things. Removing a non-held LocaleService must leave the held one in place. A removed HttpService must be ungot. A failed init write must close the stream and throw.